Base URLs for API services, Retrofit clients and image paths are hard-coded as separate literals spread across the codebase. Each points at a different host. Switching environments means editing many places by hand, and they easily drift apart. The app should take its base URL from one configurable source instead.

Right now provideRetrofitAuthentication builds its MethodCache with a fixed literal passed to builder.baseUrl. The Kotlin modules, BaseService.baseURL and newBaseURL, AnalyticService.getBaseUrl, and the banner and cover URL builders all do the same with their own literals. Nothing ties these together, so they can't be pointed somewhere else as a group. I want every one of these sites to read from a single ApiSettings holder in the data.di package, which both Java and Kotlin can call. In this factory that means an import and a call to ApiSettings.getBaseUrl().

Because this is a static provider, the value is read when the provider runs. How ApiSettings gets set, and when relative to injection, still needs a look. Retrofit requires a base URL ending in a slash, and the image paths append segments like "ebook-covers/" directly, so the configured value must always end with "/". A test should check that this factory's result uses whatever ApiSettings returns, trailing slash included.